When the desktop loads its model, it never learns from the service how the data key is protected, whether the backup holds one, or the key itself. Without this, the system model cannot show it and the restore panel cannot handle an archive protected by a private data password. The desktop should ask the service at startup and keep the answer in both places.

Today the startup sequence in MainWindowController asks the service for backup stats, alerts and restore jobs, then pings MODEL_LOADED. Nothing asks about the data key, so the system model and the restore panel start with nothing. The service now answers a SecurityKeyTypeRequestMessage with the key type, whether a backup key exists, the data key, and a secure data key when the type is a private password and the second backup key is held. Services exposes this through updateDataPassword(type, password, key, context). Calling it with a null type and no password is a plain query, so I reuse that path rather than writing a second request. I send the query before the ping, but the reply may still come back afterwards, so nothing should depend on it arriving first.

Services republishes the reply, so the controller needs a handleEvent for SecurityKeyTypeResponseMessage. That handler puts the type, the exists flag and the data key into appModel.getSystem() through setSecurityKey, and passes the secure data key to the restore panel. I still need to check that both setters exist and that setSecureDataKey accepts null, because the secure key is absent unless a private password is in use. A test should cover one response with a secure key and one without, and check both the model and the panel.